In the SSO login flow, the token taken from the result and passed to the exchange call is named `idToken`, although it is the access token that gets exchanged. The misleading name invites confusion and mistakes. Rename it so the name matches what is actually sent.

When SSO completes, the view model clears `isAwaitingSSO` and reads `result.accessToken` into a local called `idToken`. If it is empty, it sets `errorMessage` from `sso_login_failed_token_missing`. Otherwise it calls `exchangeAccessToken`, whose parameter is also `idToken` and which forwards it to `service?.accessTokenExchange`. The comment right above already says the access token is what gets exchanged, so the name contradicts both the comment and the function names. Someone reading it could easily assume an ID token is sent, or later swap in `result.idToken` if such a field exists, which is worth checking.

I am renaming only the local and the parameter, to `accessToken`. This keeps the behaviour exactly as it is: the empty check, the error string, `isLoading`, the activity lookup and the callback all stay the same. Both names are private to this file, so nothing else needs changing. A test does not need new assertions. Existing coverage should still show that an empty access token produces the missing-token error and that a non-empty one reaches `accessTokenExchange` unchanged.